The article video player no longer compiles against the updated player library and the reworked article native view base class. Parameter names have changed in several places. It needs to build again while keeping the same behaviour: the player fills the width, ads follow the article's setting, and autoplay still applies only to the first video.

ArticleNativeAgnoPlayer passes its frame layout params to ArticleNativeView as a named argument called `layoutParams`. The base constructor now calls that parameter `parentLayoutParams`, so the name must change. That is probably also why the Outbrain view had to reorder its positional arguments. The player item comes from a loader call that uses `adsEnabled` and `vastUrl`, and it is then copied with `autoPlay`. The new ContentLoader.getPlayerItem takes `playAd` and `advertTag`, and PlayerItem's field is now `autoplay`. I could change call sites to positional arguments, but named ones keep the boolean and the tag readable. So I rename them rather than reorder.

getPlayerItem now throws IllegalArgumentException when `playAd` is true and `advertTag` is null or empty. If getVastUrl can return null or empty while ads are enabled, the player will fail. That path needs a look, and probably a guard. A test should check that autoplay is true only when both shouldAutoplay and isFirstVideo() hold. It should also confirm that the ad flag and the tag reach the loader unchanged.